Removing a user from the user list adapter misbehaves. If the user is not in the list, the first row is announced as removed. Removals can also leave the RecyclerView out of sync with the data, with wrong rows animating or disappearing. Removing a user should update only the correct row and leave the list alone when the user is absent.

Right now removeItem starts removeIndex at 0 and scans userList for a matching userId. When nothing matches, it still calls notifyItemRemoved(0), which tells the RecyclerView a row vanished when none did. It also calls userList.remove(baseUserViewModel), which removes by object equality, not by userId. If the caller passes a different instance with the same id, nothing may be removed, and the adapter's count disagrees with what was announced. The notification also fires before the data changes. Finally, notifyItemRangeChanged takes a count as its second argument, but it is given userList.size - 1, which is wrong for any index other than 1.

I'll start the index at -1 and return early when no match is found. I'll remove by that index so the userId match decides what goes. Then I notify the removal and a range change from removeIndex covering userList.size - removeIndex items, meaning everything after it that shifted. A test should cover three cases: removing an absent user notifies nothing and leaves the list intact; removing by a different instance with the same userId works; removing the last element gives a zero-length range.